The location helper misbehaves when the system has nothing to report. If the geocoder finds no address for a coordinate, the code still takes the first entry of the empty result and fails instead of quietly giving up. If no location provider is enabled, the real-location lookup still tries to register for updates with no provider. Location listeners are also registered and never unregistered, so they keep receiving updates after the one-off lookup finishes and waste battery. Each lookup should end cleanly in these cases, and the address-text lookup should return an empty string.

Each lookup in MyGeoLocation follows the same pattern: obtain a latitude and longitude, pass them to Geocoder.getFromLocation, and call addressList.get(0) on the result. This covers the mock path, the real-provider path, the path that builds address text from a latitude and longitude, and the HTML GeoLocation API path. The geocoder can return an empty list when it has no match, and then get(0) throws. In the real-provider path, the provider comes from getBestProvider(criteria, true), which gives no provider at all when none is enabled. That value goes straight into requestLocationUpdates. Both paths also register a listener, and the mock path probably does the same earlier on, since it has a locationListener in scope. The listener is only needed to get a last-known location, but nothing ever unregisters it, so updates can keep arriving as often as every 1000 ms, whenever the position moves at least 1 m, for as long as the process lives.

Each of these is a small missing guard, so I fix each one where it happens. For an empty address list, a void method simply returns: everything after that point in the block formats a single Address, and without one there is nothing to do. The string-returning method returns "". That matches how it already turns missing address parts into "" so the joined text never contains "null". For the real path, if getBestProvider yields null I return before creating the EmptyLocationListener, so nothing is registered that would need cleaning up.

I could wrap the bodies in broader exception handling. However, the real path already relies on catching a NullPointerException for a missing last-known location and only logs it. Adding more catch-and-log for predictable empty results would hide normal cases inside exception handling. An explicit isEmpty check says what is meant.

Where the removeUpdates(locationListener) call goes matters. I put it immediately after getLastKnownLocation in both the mock and real paths, before the location is used at all. In the real path, a null location triggers the NullPointerException caught further down. In the mock path, the debug log dereferences location straight away. If the unregister came after either of those, a missing location would skip it and the listener would leak anyway. The call has to use the same listener instance that was registered. Early returns on an empty address list happen after the unregister, so they cannot leave a listener behind.

Tests should cover four things. First, a geocoder stub that returns an empty list should make each path finish without throwing, and the address-text method should return "". Second, a LocationManager stub whose getBestProvider returns null should lead to no requestLocationUpdates call. Third, in both the real and mock paths, removeUpdates should be called with the exact listener that was registered, including when getLastKnownLocation returns null. Fourth, a normal single-address result should still produce the same log output and text as before.